The task and decision details screen formats dates the wrong way, and its empty and needs-refresh rows use the wrong layout. The empty and needs-refresh messages should appear in the label style, and the item's own text should use the text layout. Dates should use the intended formatter, so the details read correctly and consistently.

In initializeViewModelProviders, taskFiltersStoreProvider is built by app.selvenor.ActionFactory.create. It gets the room member identity provider, the MiriRa sync API provider, AppComponentImpl.dateTimeFormatterProvider and the time clock provider. The comment says this factory feeds the task filters' item factory and history loader. So the date formatter passed here is probably what shapes dates in the details items. The wrong formatter is wired in. I change only that third argument, to AppComponentImpl.getDateFormatterProvider, and leave the other three dependencies and their order untouched.

In MiriRaItemFactory, the empty-item and needs-refresh strings currently use the details text layout, while the item itself uses the label layout. I swap these so the two messages use the label layout and the item uses the text layout. I still need to check that getDateFormatterProvider exists on AppComponentImpl and returns a type that ActionFactory.create accepts. A test should pin the exact date output in the details and which layout each row uses.